The memory cache interface and its LRU implementation use meaningless names such as i, j, k and bitmap1 for parameters and locals. Anyone reading or implementing MemoryCache cannot tell from the signatures that the int is a drawable identifier. In put, they cannot tell which value is the width and which is the height. The names should say what each value is, so the cache contract and the bitmap-rendering path are easier to follow and maintain. Behaviour must stay exactly the same.

Today LruMemoryCache keys its underlying cache by Integer.toString of an int that every method calls i. That int is clearly an identifier for the cached drawable. put turns a BitmapDrawable straight into its bitmap. Any other drawable is drawn into a freshly created ARGB_8888 bitmap whose dimensions come from getIntrinsicWidth and getIntrinsicHeight. Either dimension that is zero or negative is clamped to 1, so createBitmap gets a valid size. Those dimensions live in j and k, and the result lives in bitmap1. Nothing is broken. The problem is readability: the comments about clamping and about the bounds being overwritten refer to quantities whose variable names carry no meaning.

My plan is purely a rename. The int parameter becomes id in contains, get and put, and the same goes for the MemoryCache interface, so its abstract signatures match the implementation and document the contract. j and k become width and height, and bitmap1 becomes bitmap. Nothing else in put conflicts with the plain name bitmap. I am deliberately not restructuring anything. The null check that skips a BitmapDrawable holding no bitmap stays. The clamping with <= 0 stays. So do the setBounds call that overwrites the drawable's own bounds and the key format. Those behaviours are what callers probably rely on, and mixing semantic changes into a rename would make it harder to review.

Parameter names are not part of the Java binary interface, so other implementers and callers of MemoryCache should compile unchanged. Any other implementations are worth a quick look so their parameter names match too. Existing tests should pass as they are. If I add any, they should pin down that get and contains use the same key as put. They should also check that a drawable with non-positive intrinsic size is stored as a 1x1 bitmap, and that a BitmapDrawable holding no bitmap is not stored.